The end-of-level tests reach level 3 by switching on the game's tester mode (`Tester.isTesterOn`). That is a debug shortcut a real player never has. The tests should instead start from the saved state a real player would have after passing the earlier levels. Then they exercise the real unlock path and do not depend on a debug switch.

Right now the lose-level test, like its siblings, sets `Tester.isTesterOn = true` before building `EndOfLevel` and playing level 3. The assertions then rest on behaviour that only exists in tester mode, not on how a player arrives at level 3. Some of the other tests already do the fuller job by hand. `UsePropByAdTest` loops over `LevelM` to pass levels, and some tests poke counts through `TypeItem.setCount` or `IM.coin().setCount`. I want one helper that seeds the saved progress before the game starts. Here that is `Host.passedLevels(2)` ahead of `new EndOfLevel()`, and the order matters because the game probably reads that state as it starts up.

In this file the change is only that swap and dropping the `Tester` import. The sibling tests change the same way and gain helpers for seeding coins and win paths. The test must still show that level 3 is playable with two levels passed, and that losing shows the lose dialog and retry plays again.